The buy fragment (SdosBuyFragment) no longer compiles against the rest of the app. Several of its imports point at packages that do not line up with where the shared classes live now: the image loader, the user manager and the R class. It also returns default view-model creation extras through a helper from an unclear class. Its ConfirmDialog callbacks use method names that no longer match the dialog's listener interfaces. The fragment needs to build again and behave as it does now. The cancel, confirm and treatment-dialog flows should work unchanged, in step with the other screens that use the same shared classes.

Right now the fragment imports ImageLoadTask from a bare image package, UserManager from a bare user package, and R from com.lanrivo.sdos.lorranor. Meanwhile the sibling screens are moving to app.image, com.lanrivo.sdos.common.UserManager and com.lanrivo.sdos.R. Those include the matching-test fragment, the settings and cancellation activities, the vertigo training fragment and the main fragment. Its getDefaultViewModelCreationExtras override calls g_2.a(this), a helper from androidx.lifecycle whose purpose is unclear. The two dialogs, the purchase tip and the treatment prompt, override onNoClick and onYesClick. The companion screens now implement onNegativeClick and onPositiveClick on ConfirmDialog.NegativeClickListener and PositiveClickListener, so this file's overrides are stale and would fail to compile.

The fix is to align this file with the same shared locations and names rather than adding shims. I point the imports at app.image.ImageLoadTask, com.lanrivo.sdos.common.UserManager and com.lanrivo.sdos.R. I rename the four overrides and leave their bodies alone. That keeps the dismiss calls, the intent that reuses the last tapped type and olbean, and the DataLoader(5, ...) request. For the creation extras, the matching-test fragment is moving to return CreationExtras.Empty.INSTANCE, so I do the same and drop the g_2 import. I could keep a wrapper around the unclear helper instead, but that would leave this fragment as the odd one out.

One thing to watch is that empty creation extras carry no saved-state or application entries. Any ViewModel this fragment obtains through a factory that reads those extras would probably behave differently. I should check whether the fragment actually uses such a ViewModel. The other imported classes also need checking: DataLoader, ConfirmDialog and IphoneUserUtils stay where they are, and I should confirm that every R reference this fragment uses exists in the com.lanrivo.sdos resources.

A test, or at least a manual check, should confirm that the fragment compiles and inflates. Cancel on each dialog should only dismiss it. Confirm on the purchase tip should dismiss it and launch the intended activity with the stored type and item. Confirm on the treatment dialog should dismiss it and trigger data request 5.